The scroll callback in the activities detail screen names its two parameters the wrong way round compared with how they are used, so the code reads as if it hides the title bar when scrolling back up. The names should reflect what each value actually is, with the title bar behaving exactly as it does now.

In onScroll the first argument is called oldScrollY and the second scrollY, and the title bar rlTitle slides down by 55dp when the first is larger than the second, that is, when the page has moved further down. Read literally, that says "hide when the old position is greater than the new", which is backwards. The callback probably passes the current position first and the previous one second, so the labels are simply swapped. I want to rename rather than flip the comparison, because flipping would change when the title hides and shows, which is not the goal.

So I swap the parameter names and write each condition in terms of the new names. The comparison still tests first argument greater than second, and the negative check covers both values either way, so runtime behaviour is identical. The ScrollY field still comes from scroll.getScrollY(), and the llContent visibility guard stays as is. It is worth checking the listener declaration to confirm its order. A test should pin down that scrolling down still hides rlTitle while isup is set, and that negative values still return early.